Text bindings across our data-binding classes go through the compound-button adapter, even for plain TextViews such as the search error message. We want every text binding to use the adapter meant for text views, so the bindings match the views they target and behave the same way everywhere.

Today SearchErrorBindingImpl imports CompoundButtonBindingAdapter and calls its setText on boundView0 whenever the 0x3L dirty bits are set, passing null. That gate covers a view model change or a full rebind. boundView0 is a TextView, so routing it through a helper named for compound buttons is the wrong fit. The same call shows up in many other binding classes, including SearchTitleBindingImpl, ViewMemberRowBindingImpl, FishingWaterListItemWithDistanceBindingImpl and others. Each one hands a text view some text, such as a title, name, count or description. Switching only some of them would leave two adapters doing one job.

My plan is to swap the import and the call to TextViewBindingAdapter.setText here. I make the same swap in every sibling class, including those that use the fully qualified name, and keep their dirty-flag checks and arguments unchanged. The null argument stays, so the adapter still has to handle clearing text. A test should bind a view model and confirm the text is set or cleared on rebind.